The composition class the exporter depends on has moved to a new package, and its accessors have new names. This exporter no longer compiles against it. Its MP3 path also relies on an encoder whose types and fields have unclear names. That code unpacks PCM bytes by hand and clears the encoder's internal state directly. I want the exporter to build against the relocated composition and to encode through a maintained MP3 encoder's public API, with the same sample rate, bitrate, stereo mode and quality settings. Export progress should also follow the audio position that has been encoded.

Right now the exporter builds its encoder from types whose names are unclear: `j.a.a.a.a_2`, `f.b.a.a_2` and the channel-mode enum `z`. After mixing the tracks into `pcmBytes`, it turns those bytes into samples itself. It reads the sample width from `encoder.e >> 3` and branches on whether `encoder.f` equals `ByteOrder.LITTLE_ENDIAN`. It left-aligns each sample in an int, splits the ints into two float channel arrays using `encoder.d.a.Y` as the channel count, and then calls `encoder.d.d(...)`. A result of -1 becomes "Encode buffer too small", and any other negative value becomes a RuntimeException. `finalizeExport` reaches into `pcmEncoder.d.a`. Only when a marker field equals -487877L does it zero that marker and null out the nested state.

The immediate need is compile breakage. `AudioComposition` now lives in `app.audio`. Its list is `resources`, it is read with `getResource`, the per-decoder length is `totalDurationUs`, and teardown is `finishProcessing`. Every use here has to follow: the duration taken from resource 0, the track count, the readiness poll, the sample extraction, and the release in `finalizeExport`. The sibling `CompositionExporter2` gets the same renames, so the two exporters stay aligned.

For encoding, I'll switch to jump3r's `LameEncoder`. It is built with a `javax.sound.sampled.AudioFormat` and a named channel-mode constant. Both constructor calls keep their arguments. The first uses 32000 Hz, 320 kbps, dual channel and quality 1. The second, which overwrites it, uses the timeline's sample rate, `bitrate / 1024`, stereo and quality 5. I could keep the hand-written unpacking and feed floats into a public float entry point. But that keeps a long, branchy block whose only job is to mirror a byte format we already fully control: 16-bit little-endian stereo, built a few lines earlier. `encodeBuffer(pcmBytes, 0, pcmBytes.length, mp3Buffer)` takes the bytes directly and does the channel split itself. That removes the dependence on internal fields like `e`, `f` and `d.a.Y`. `finalizeExport` then calls `close()` instead of clearing fields by hand.

Edge cases shift slightly. The explicit check for -1 and other negative results goes away, because the library throws when `mp3Buffer` is too small or encoding fails. That still aborts the export through the catch in `exportTask`, so the failure path is kept. `mp3Buffer` stays at `pcmBytes.length + 5000` bytes. The old code skipped its cleanup on a second call because the marker was zeroed. I still need to check whether `close()` tolerates being called twice. `timeline` is nulled after `finishProcessing`, so that part is not repeated.

I also want `exporter.audioTime` set from `samplesWritten` right after each chunk advances the position. That way the progress computed below reflects the time that has actually been encoded. The build needs the jump3r dependency, and I need to confirm that its `AudioFormat` class resolves on Android. The old `w`/`x`/`z` imports, `ByteOrder` and `Arrays` become unused and go away.

A test should encode a short known 16-bit stereo PCM chunk through this path. It should assert a positive encoded length and check that the bytes begin with an MP3 frame sync. It should check that `durationUs` equals resource 0's `totalDurationUs`. It should check that `samplesWritten` and `audioTime` advance together by `durationUsForSamples`. Finally, it should check that `finalizeExport` calls `finishProcessing` exactly once and leaves `timeline` null.